The product icon in the boutique shipment list is loaded with a call chain of unclear names, GlideApp.getInstance(...).e(...).b(...). It should read as ordinary Glide usage: a placeholder image and a rounded-corner transform. Other image-loading sites in the app are being brought in line the same way.

Right now the bind code in BoutiqueShipmentAdapter sets the boutique name, then builds an image request. It calls GlideApp.getInstance(context).load(model.productIcon), then .e(R.drawable.image_empty), then .b(new RoundCornerTransform(context, 10)), then .into(viewHolder.productIconIV). The names e and b say nothing about what they do. From their arguments I read them as placeholder and transform. Other places in the app already write the same request as ImageLoader.with(context)...placeholder(...).transform(...), so I use those standard names here too.

I keep the behaviour exactly as it is: the same image_empty drawable, the same corner radius of 10, the same target view, and the same null check on model. It is probably worth confirming that GlideApp.with returns a request builder that offers placeholder and transform in this project. Sibling adapters and activities need the same treatment. A check should confirm the icon still shows the placeholder and then appears with rounded corners.